The two overrides in BundleLoaderAdapter, mergeCacheFiles and readIndexList, take parameters named file and file2. These names do not say which directory is which. Callers and readers have to guess the order. The parameters should have names that say what each directory holds, with no change in behaviour.

BundleLoaderAdapter implements CacheIndexReader and passes both calls straight to bundleLoader. mergeCacheFiles hands its two File arguments to buildWorld in order, and readIndexList hands its single File to getShapeColors. The names file and file2 carry no meaning, and mixing up the two directories would be easy. The first argument is the asset directory and the second is the instances directory, so I am calling them assetDir and instancesDir. In readIndexList the one argument is the same asset directory, so it is also assetDir. Nearby classes such as CropHelper and FrameAccumulator are getting the same kind of clean-up.

This is only a rename. The argument order into buildWorld and getShapeColors, the return values and the Continuation parameter all stay as they are. It is still worth checking that the parameter names in the CacheIndexReader interface match. A behaviour test would not catch a rename. An existing test should still confirm that buildWorld gets the asset directory first and the instances directory second.